The controller's field named `radius` actually holds the minutes-late value from the range status, not a distance. That misleads anyone reading the tracking code or the call that passes it to TrainTrackingSender. Rename it so the name matches what it stores, with no change in behaviour.

In NearestStationsController, showRangeStatus assigns its rangeKm argument to a field called `radius`. The comment in MapsActivity already says this first value of the range status is the minutes late. MapsActivity then passes `stationsController.radius` as the last argument when it builds a TrainTrackingSender, next to the speed in km/h and the route index. A reader seeing "radius" would expect a distance, so the name works against the code. I am renaming the field to `lateMinutes` instead of adding a second field or converting units, because the value and its flow are already right and only the label is wrong.

The declaration, the assignment in showRangeStatus, the constructor argument in MapsActivity and the comment that names the field all change together. Other reads of `radius` in the project still need a search so the build stays clean. The parameter name `rangeKm` in showRangeStatus is probably just as misleading, but it belongs to the callback signature, so I leave it alone here. No behaviour changes. A test only has to confirm that the value given to showRangeStatus reaches TrainTrackingSender unchanged.